When a contact is selected, the contact message filter hides every element, so the view goes empty. Selecting a contact should instead show only the messages sent by or to that contact. With no contact selected, everything should stay visible as it does today.

Right now `select` in `ContactMessageFilter` passes every element when `contact` is null. Once a contact is set, it returns false for everything. The comment even says so: selecting a contact hides the whole view. The filter never looks at the element, which defeats its purpose.

I want to keep the null branch as it is. For a selected contact, an element should pass only if it is an `IMessage` whose `getFrom()` equals the contact, or whose `getTo()` recipients include it. `getTo()` probably returns an array, so wrapping it with `Arrays.asList` and calling `contains` is the simplest check. That needs the `IMessage` and `Arrays` imports.

Some cases still need a look. Non-message elements, such as `ElementGroup` nodes in a tree, will now be hidden while a contact is selected. That may hide their children, so I should confirm how the viewer nests messages. If `getTo()` can return null, `Arrays.asList` will throw. The matching also depends on `IContact.equals` being meaningful.

Tests should cover four outcomes. With no contact, everything passes. A message from the contact passes. A message addressed to it passes. An unrelated message and a non-message element are both rejected.